Results pushed into LiveData from DetailPreferences go through a method named INotificationSideChannel, which is not a LiveData API. The method name is unclear and may not resolve to anything that actually publishes values. Observers of the network-status result may therefore never receive updates. Both publish paths should deliver the Result.Success value through the standard LiveData mechanism, matching the other view models that get the same cleanup.

DetailPreferences publishes network status in two places. One is the listener's onValue(int i). The other is the method that reads networkStatus.currentStatus() and then unregisters the listener from stateNotifier. Both call INotificationSideChannel on the result LiveData, and I can't tell what that name means. The value being published is a Result.Success wrapping an Integer. I'll use postValue, not setValue. The listener callback may fire off the main thread, and setValue would throw there, while postValue is fine from any thread. The companion edits to PrivacyStatusViewModel callers, ProtectionToggleObserver and ScanHistoryViewModel3 also use postValue.

In the listener, the field comes through the static accessor getResultFlow, which is typed as LiveData. LiveData's postValue is protected, so I cast the result to MutableLiveData and import that class. The direct field access to resultFlow probably already has a mutable type, so no cast is needed there. I should check that the field really is declared that way.

postValue coalesces rapid updates, so only the last value posted before the main thread runs is delivered. A test should pin down that an observer sees the current status after a listener callback and after the direct read.